The adapters and screens load thumbnails with `Picasso.get()`, but the Picasso version the project builds against probably does not offer that entry point. The build or runtime breaks there. Every image load should work with the library version in use, keeping today's sizes and placeholders.

In this `HistoryBleAdapter`, the view setup shows two optional images. When `getBlelockPicUrl()` or `getVehiclePicUrl()` is not null, the matching view is made visible and loaded through `Picasso.get()`, with `resize(256, 256)` and the `bg_no_pics` placeholder. Otherwise the view is set to `GONE`. The `get()` singleton probably belongs to a newer Picasso than the one we depend on. The older API wants a Context passed to `with(...)`.

I'll switch both calls to `Picasso.with(mContext)`, since the adapter already holds `mContext`. I still need to confirm the constructor always assigns it. Taking the context from the ImageView, as another `HistoryBleAdapter` does, would also work. Here the stored field is simpler and matches the other adapters that use their own `mContext` or `mActivity`. The resize, placeholder and visibility logic stay the same.

The same swap has to happen at every other `Picasso.get()` call site, and the dependency version needs a look. A test should check that the project compiles and that both thumbnails still load at 256x256, showing the placeholder while loading.